The day-plan list shows wrong state after scrolling. A day row that is recycled from the highlighted current day can keep its text animation running, so a day that is not current still animates. When a day has no entry in the plan data, which happens when the plan file is shorter than the list, its row keeps whatever coffee icon and progress visibility the recycled view had, so it can show progress for a day that has none. Each row should reflect only its own day. Only the current day animates. A day with no plan data looks like a rest day with no exercises.

In onBindViewHolder, a row at currentPosition gets setAnimation on mDayNameTxt and the "done" background. Every other position only resets the background, so a holder that was once the current row keeps its animation running. The text animation is probably chained through an AnimationListener that starts the next step when one ends. That makes a plain clearAnimation risky: ending the animation could fire the listener and restart the chain. So on the non-current branch I fetch getAnimation(), null its listener if it exists, then clear it. Clearing with no animation attached is harmless, so it can run unconditionally.

The icon and progress logic has a similar gap. Outside the branch that shows the coffee icon and hides mProgress, the code is guarded by position < mListPlanExercise.size() with no else. An out-of-range position therefore never touches mCoffeeIcon or mProgress, and the stale recycled state stays. I am folding the range check into the same condition as the null or empty exerciseItemList check. A missing entry then takes the coffee-icon path, which treats it as a day with no exercises. I could have added a separate else, but that would just duplicate the coffee-icon path.

Showing such a day as tappable means tapping it has to work too. The workout view currently calls mListPlanExercise.get(day) with no bounds check, so it needs to pass an empty DayExerciseItem for an out-of-range day. The exercise activity currently loops over exerciseItemList before the empty check in loadData, so it needs a null guard there and should leave the empty case to loadData, probably to show the relax screen. A test should bind a position at or beyond the list size and check that the coffee icon is visible and the progress is invisible. It should also rebind a holder from the current position to another one and check that getAnimation() is null afterwards and that nothing restarts it.